Three tests in PlatformTest each repeat the same start-up sequence before they reach the platform screen. Each stores a broker session, prepares the bound service, launches MainActivity from the launcher intent, waits for the licence agreement dialog and taps its accept button. The copies have started to differ slightly; the chart test also saves a candle duration on the app graph in the middle of it. I want that shared opening written once, so each test reads as what it checks. The chart test still needs to adjust the graph before launch and to keep the graph afterwards.

Right now each platform test begins by calling StandIns.storeSession(ssid) inside runBlocking, taking the application from RuntimeEnvironment, calling StandIns.serviceForBinding on it, and building MainActivity with Robolectric from the package's launch intent. Each then runs runUntil until the screen is a LicenseAgreementDialogFragment and clicks binding.activeBtn. That block appears word for word in the first platform test and inside the try of the reload test, where the socket endpoint has been pointed at the relay. The chart test has the same block with one addition: it keeps the graph that storeSession returns and saves a one-minute duration through graph.languageStore before launching.

Nothing is broken. The problem is repetition. Any change to how the app is started, or to how the agreement is accepted, has to be made in three places, and the important parts of each test sit below six or seven lines of set-up. I'll move the sequence into one private helper in the test class, taking the ssid and returning both the activity and the graph. Returning both as a Pair lets callers destructure it and ignore the graph with an underscore when they don't need it.

The one real design question is the chart test's duration. It has to be saved after the session is stored, because it uses the graph that storeSession returns. It also has to be saved before the activity is built, so the app reads it when it starts. One option is to have the helper return the graph before launching and split the helper in two, but then every test has two calls again. A better choice is an optional callback run on the graph between storing the session and launching, defaulting to doing nothing. Callers without set-up simply omit it, and the chart test passes a lambda that runs saveDuration inside runBlocking. I'll keep runBlocking in the caller and not make the callback suspend, so the helper doesn't assume every hook needs a coroutine.

Order has to stay exactly as it is now: store the session, run the hook, get the application, prepare the service for binding, build and set up the activity, wait for the dialog, click accept. The helper must stop right after the click. What each test waits for next differs. The first waits only for PlatformWebViewFragment. The chart test also waits for a selected asset. The reload test waits on the loaded landing URL. The reload test's call stays inside its try block, so the socket endpoint is still restored in the finally even if start-up fails.

In the bottom navigation listener, listen() no longer calls invalidateState() itself after installing the item-selected listener. Its comment now says the checked tab is kept in step by MainActivity's ContinuationWrapper collector. That is worth keeping in mind, since these tests go through MainActivity start-up. Still, the helper's waits are on screens, not on tab state, so it needs no change for it. Whether anything in these tests depends on the tab being checked at start still needs a look.

No new assertions come with this. The tests should keep checking what they check today: the platform page with the session, the candles and quotes of the selected asset, and the reload. All three passing unchanged is the evidence that the helper reproduces the old start-up exactly. A KDoc on the helper will say it stores the session, runs the hook, launches from the launcher and accepts the agreement.